Amounts on several screens (lot unit costs, balance totals, overdue and pending figures, challan amounts, claim confirmations, ledger opening balances, the opening-stock cost hint) go through a local currency helper that ignores the requested decimal places and compact flag. The opening cost hint asks for 0 decimals and compact output, but it comes out like every other amount. Every caller should get the app's real currency formatting, which honours these options.

Right now `CurrencyFormat.format(amount, decimals, composer, compact)` in this file discards everything but the amount and returns `MoneyFormat.format(amount, true)`. Callers believe they are choosing the precision and compactness. The lot, balance, challan, claim and ledger screens pass 2 and false, so the difference may be small there. The opening-stock cost placeholder passes 0 and true and gets nothing of what it asks for. The header comment also names `CurrencyFormat` among the due-date badge pieces of `GlanceWidgetHelpers.InvoiceItem`. A helper that looks like it formats currency but quietly drops its arguments is a trap.

I could fix this local object so it honours `decimals` and `compact`. That would still leave a second formatter beside the app's own. Instead I'll point every caller at `app.invoice.CurrencyText.formatAmount`, which takes the same `(double, int, Composer, boolean)` arguments, so the call sites keep their arguments unchanged. Then I'll delete `CurrencyFormat`, drop `CurrencyFormat` from the header's list (leaving `CategoryBadge` and `StatusBadges`), and remove the `Composer` import if nothing else in this file still uses it. That needs a check, as does a search for other `CurrencyFormat` references. A test should pin down that the opening cost hint renders with no decimals in compact form, and that the 2-decimal totals and their " overdue" and " pending" suffixes stay as they were.